The work-order test does not act like a real driver. It shuts the personal conveyance warning without answering it, and it checks out right after the check-in sync, on the same screen. A driver who answers the warning and later comes back to the order is not covered. The test should follow that real flow.

Right now the test closes whatever sits over the drawer with `app.current().finish()` when the current screen is not `app.drawer`, so the personal conveyance warning is never answered. After checking in, it waits on `app.awaitSync()` and presses `workorderCheckInOutBtn` again on the same screen. The comment there admits the ordering matters: a check-in sync that lands after a check-out would undo it. That is a timing workaround more than a real flow. I'd rather have the driver click `personalUseYesBtn`, since that answers the warning the way a driver would and starts the sign-in answer syncs that other tests (the DVIR one) now wait for as well.

For the check-out, after the check-in syncs I finish the detail screen, reopen the order through its "Check in" text, then press the button and confirm with `button1`. The test should still pin down that "Check out" appears after check-in, and that the later sync keeps the check-out and does not bring back the check-in.